When the double-tap guide overlay is cancelled, for example by the user touching the screen, it does not stop cleanly. The guide can replay or fade and report that it finished, even though it was dismissed. After a cancel, the overlay should disappear at once. It should not replay, not run its final fade, and not notify the caller as if it had completed normally. This applies to both ways the guide animation is started.

The guide's `mainAnimatorSet` is built in two places, and each attaches a listener whose `onAnimationEnd` drives the loop. In the first, the end handler checks `tapCount` and then either restarts or builds `createFinalFadeAnimator()` and runs the caller's end callback after that fade. In the second, the end handler does `tapCount++` and then decides between restarting and fading. On Android, cancelling an `AnimatorSet` delivers `onAnimationCancel` and then `onAnimationEnd`. The second listener already hides `guideLayout` on cancel, but its end handler still runs right after and moves the loop on. The first listener is an `AnimatorEndListener`, so it never sees the cancel at all. A touch cancel therefore either restarts the animation or fades it out and reports completion.

My fix is to give each listener its own cancelled flag. It is set in `onAnimationCancel`, and `onAnimationEnd` returns early when it is set. For the first site this means switching to `AnimatorListenerAdapter` so it can override cancel, and hiding `guideLayout` there as the second site already does. I keep the flag per listener instance and don't add a shared field, so cancelling one run can't leak into a set created later. The flag is never reset, though, so I still need to check that a cancelled `mainAnimatorSet` is never started again with the same listener. A test should cancel mid-animation and then assert that the overlay is GONE, `tapCount` is unchanged, no restart or fade happens, and the end callback does not fire. It should also confirm that an uncancelled run still loops and fades as before.